This utility class, like several others in the player, calls Kotlin runtime helpers through unclear names such as kotlin.f.b.n and kotlin.f.a.a_2. They are hard to read, and they probably do not resolve against the standard Kotlin library the project builds with. The class should use the public Kotlin runtime API so it compiles cleanly and is readable. Its behaviour must not change.

Today readBytes starts with n.d(stream, "<this>") to reject a null receiver. It uses n.b(bytes, "outputStream.toByteArray()") to assert that the result of toByteArray is not null. runIfActive and invokeIfActive take their block as a kotlin.f.a.a_2, call CoroutineScopeKt.ensureActive, and then call invoke. Going by how they are used, n.d is the parameter null check, n.b is the expression-value null check, and a_2 is the zero-argument function type. Elsewhere, n.a is used for equality. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function0. I keep the message strings exactly as they are, so any exception text stays the same. I keep the generic bound on invokeIfActive, and runIfActive keeps its raw parameter. I could add local classes under the old package names instead, but that would hide the problem, so I use the real API directly.

The same mapping has to be applied the same way in every file that uses these names. That includes the n.a to Intrinsics.areEqual calls and the tuple helpers in the timeline code, so that no reference to the old names is left. Tests should check that readBytes returns the full stream contents and still throws on a null stream. They should also check that runIfActive throws on a cancelled scope without running the block, and returns the block's result on an active one.